The network state accessor that returns the BSSID/MAC address of the current Wi-Fi network is named getImsi. An IMSI is a SIM subscriber identity, so the name is misleading. Callers such as the home-network screens, blacklisting and provisioning checks read it as a MAC address. It should be renamed so it says what it returns. Behaviour must stay exactly the same.

In NetworkObserver, getImsi() simply returns networkState.getMacAddress(), and its own Javadoc says it is the BSSID of the current Wi-Fi network. NetworkObserver uses it in two places. One is the post-O check that re-runs connectivityReceiver.onReceive when the observer is registered but the MAC is empty. The other is the comparison in the connectivity handler that decides whether to rebuild NetworkInfoWrapper and notify. Outside callers treat the value as a MAC too: UnauthorizeDialogCallback blacklists it, HomeNetworkPresenter matches it against saved networks, and ProvisioningUtils checks it for emptiness. The name is the only problem. I could add a new method and deprecate the old one, but leaving an IMSI-named alias around keeps the confusion alive. Since every caller is in the project, I'll rename the method on the NetworkStateProvider interface and update all call sites together to getNetworkMacAddress.

This is a pure rename. The return value, nullability and both conditions in the observer stay unchanged. A stale comment in UnauthorizeDialogCallback still mentions getImsi(); that probably needs updating, and any other implementers or mocks of NetworkStateProvider need a look. A test should pin down that getNetworkMacAddress returns the cached MAC address, and that a change in the BSSID alone still triggers a rebuild and notification.